On the verify-not-owner screen, tapping the submit button before picking a photo still starts the upload with no image. It shows the progress dialog and disables the button for nothing. Submitting without a photo should instead show a short, non-blocking prompt asking the user to pick one. The screen should stay usable.

Right now `submit()` shows the progress dialog, disables `submitToAuthenticateBt`, and runs `PostTask` with `mImagePath` whatever its value. If the user never picked an image, `mImagePath` is null and the task is handed a null path. At best the request fails. At worst the task throws, probably when it builds a `File` from the path, and the button and dialog may be left in a bad state. The page already asks for a photo, so the fix is to refuse submission until there is one.

I want the check at the top of `submit()`, before the dialog and the button are touched. Nothing then needs undoing. For feedback I'll use a Crouton with `Style.INFO` instead of a dialog. It is lightweight, and this is a hint, not an error. It needs a `pick_auth_image` string resource, which probably has to be added to the strings files. A test should confirm that tapping submit with no image shows the message, leaves the button enabled, and never starts `PostTask`. It should also confirm that after picking an image, submission goes ahead as before.